Files that the web page stores through the saveFile bridge can't be read back through readFile, so a page can't load what it saved earlier. Reading should look in the same place where saving puts the user's files, so a save followed by a read round-trips.

Today readFile builds its path from StringUtils2.getSdcardDir() plus the user's folder name. It returns false when the file name is null, when that directory is null, or when the user info or its folder name is missing. The comment above the path building still says files come only from the sdcard folder. Saving, as I understand it, goes under StringUtils2.getStorageDir() instead. When the two directories differ, a read never finds a file that was just written. I should confirm that saveFile really uses getStorageDir().

I could change saveFile to use the sdcard directory instead. I'd rather make the reader follow the writer, because files already saved stay where they are and can still be read. So readFile takes its base from getStorageDir() for both the null check and the path, keeping the same per-user folder, and the comment is updated to say the files live where saveFile writes them. A null storage directory still makes readFile return false rather than throw. A test should save a file for a user, read it back under the same folder name, and check the content matches. It should also check that a null directory or missing user info still gives false.